In the group settings screen, the "pin conversation to top" switch can show the wrong state. If pinning or unpinning fails on the server, or an exception occurs, the switch keeps the new position even though nothing changed. It should go back so it matches the real pin state.

Today, when the user toggles switch_msg_top in GroupSettingActivity, the add and remove top-conversation calls take callbacks. On failure, onFailed only shows a failure toast ("添加一个置顶会话失败" or "删除一个置顶会话失败"). onException only logs under the "chatdev" tag. Neither puts the switch back, so after a failed pin the UI claims the chat is pinned. I think the cleanest fix is to roll back in the error paths: setChecked(false) when adding fails or throws, and setChecked(true) when removing fails or throws. The other option is to wait for success before changing the switch, but that would mean reworking how the listener flips state. The same rollback is being applied to FriendSettingActivity so both screens behave alike.

One thing I still need to check is whether switch_msg_top uses an OnCheckedChangeListener. If it does, calling setChecked programmatically probably fires it again and sends a second request. I also need to confirm these callbacks run on the main thread. A test should fake failure and an exception for both pin and unpin, then assert the switch is back at its earlier value.